PositionSwipeTypeDto no longer fits the shared DTO contract. It overrides zeroValue as a getter method instead of a property, and it builds EnumDtoSerializer with the old typeUrl and defaultValue argument names. The enum should compile against the current API and still default to PositionSwipeType_UNSPECIFIED.

Today the enum's companion overrides getZeroValue() as a function. The Serializer object delegates to EnumDtoSerializer, passing typeUrl, values, and defaultValue, where defaultValue comes from PositionSwipeTypeDto.getZeroValue(). Other DTOs across the codebase are moving to a property-style contract. Creators override zeroValue, protoAdapter, defaultSerializer and binaryBase64Serializer as val with get(). EnumDtoSerializer's parameters are now serialName and zeroValue. Both the method override and the named arguments in this file probably stop compiling.

So I am making zeroValue an overridden val whose getter returns PositionSwipeType_UNSPECIFIED. A getter keeps the constant resolved lazily, matching the other files, rather than adding a stored field. In the serializer I rename the arguments to serialName and zeroValue and read PositionSwipeTypeDto.zeroValue. The type URL string and the entries list stay unchanged, so the encoded serial name should not change. A test should check that the zero value is PositionSwipeType_UNSPECIFIED, that the descriptor's serial name is still the full type URL, and that every entry round-trips through the serializer.